The adapter code that binds comment rows shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistyped value would not stand out in review. The same habit runs through the other order, cart and detail-page helpers. I want every visibility call in this adapter, and in its sibling classes, to say plainly what state it sets. Nothing on screen should change: each view must end up exactly as visible or hidden as it is today.

Today the bind code in this comment adapter sets visibility with raw integers in every branch. When the action item's type is 222, it shows ratingLayout with 0 and hides replyButton with 8. Otherwise it does the opposite. The image strip, avatar, name, level icon, time, content and action view each follow the same pattern: 0 when there is something to show, and 8 when the list is null or empty, the string is empty, the level is 0, or showAction is false. The logic is sound, but the meaning of each call sits only in the reader's memory of Android's constants.

The cause is simply that the literals carry no name. Mixing 0 and 8, or reaching for 4, reads the same as any other number, so a wrong value in one branch would compile and look ordinary. The fix is to use View.VISIBLE, View.GONE and, where one appears, View.INVISIBLE. Their values are 0, 8 and 4, so every call keeps its current effect. I am keeping each if/else as it is instead of folding the pairs into a small helper that takes a boolean. The branches already do other work alongside the visibility call, such as setting text, loading the avatar, choosing the level drawable and attaching the CommentActionListener. A helper would mix a rename with a restructure and make it harder to confirm that behaviour is unchanged.

The edge cases are all about keeping each branch mapped to the same state. Type 222 must still show the rating row and hide the reply button. A null images list and one with size zero must both still hide the strip. Level 0 must still hide the icon, while level 1 and any other level show it with their own drawable. The empty-string checks on avatarUrl, name, time and content still assume those fields are non-null, and this work does not touch that. Recycled rows still depend on every branch setting visibility explicitly, and the code keeps doing that.

Other places need the same treatment so the code base stays consistent. These include the receiver result handler for the cart view, the runnables that update the liker panel, grid and more-likers link on the detail page, the order list adapter's two action views, the order list updater's loading footer, and the runnable that shows the comment list. The liker grid's 4 becomes View.INVISIBLE there, while the panel next to it is hidden with View.GONE. Files that do not yet import android.view.View need that import. This file probably has it already through its view holder, but I still need to check. In the order list adapter, the "layout_inflater" string passed to getSystemService can become Context.LAYOUT_INFLATER_SERVICE in the same spirit.

A test should pin down the visible outcome rather than the constants. For a comment with type 222 it should check that the rating row is VISIBLE and the reply button is GONE, and the reverse for any other type. Empty name, time, content or avatar should leave the matching view GONE, and level 0 should hide the level icon. Images null or empty should hide the strip, and showAction false should hide the action view. Rebinding a recycled holder with the opposite data should flip each view back.